The SOAP helper code and the request classes work against a ksoap2 serialization class imported from an unusual package, under a one-letter name with one-letter methods (d, b, a, c). This makes the ticket-purchase API code hard to read and maintain. We want all of it moved onto the standard ksoap2 SoapObject type and its named property methods, with parsing behaviour left the same.

Today SoapUtils takes an object of type h from org.ksoap2.htc_namespace_fix.serialization. getString calls object.d(name) and returns "" when the value is null or is an h with no properties. Otherwise it returns toString(). getInt and getBoolean build on getString, and getPropertiesNamed collects the child properties that match the name and are h instances. From how it is used, d seems to be a lookup that returns null when the property is missing, so the matching SoapObject call is getPropertySafely. That keeps the rule that a missing field becomes "" rather than an exception. I am not choosing getProperty(name) here, because it would probably throw on absent fields such as otherdetails.

The change is mechanical, but it has to happen everywhere at once. The same import swap applies in SoapUtils, GetBasketItemsRequest, GetCustomerDetailsRequest and RequestSender. Each one-letter call maps to a named method: b becomes addProperty on requests and getPropertyAsString on responses, a becomes getProperty, and c becomes hasProperty. Every remaining caller of h still needs a look. Tests should check these cases:
- getString returns "" for a missing property and for an empty nested SoapObject.
- getInt returns 0 on an empty value and trims whitespace.
- getPropertiesNamed skips primitive values and values with other names.
- The basket and customer-details parsing give the same output as before.